The play/pause callbacks on PlayPauseVideoView have misleading names. The one fired on start is called initManagers, and the one fired on pause is called trackStart. Anyone implementing the listener, such as VastPlayer, can easily wire the wrong behaviour. The callbacks should clearly say "video played" and "video paused."

PlayPauseVideoView overrides start() and pause(). After calling super, each one notifies an optional PlayPauseListener. start() calls initManagers(), and pause() calls trackStart(). Neither name matches its event. trackStart fires on pause, and initManagers fires on every start or resume, not just once for setup. VastPlayer's own comments already say one method is "Called when the video starts or resumes playing" and the other "Called when the video is paused." The names are what's wrong, not the behaviour. I'll rename them onVideoPlay and onVideoPause. That follows the usual on-event style and needs no new interface. I'll also rename the setter parameter from l to listener and assign through this.listener.

Nothing about when the callbacks fire changes. They still run after super and only when a listener is set. VastPlayer's overrides have to be renamed too, and I should search for any other PlayPauseListener implementers. A test should check that start() triggers onVideoPlay, pause() triggers onVideoPause, and neither throws when no listener is set.